When the repository creator fails before its log file is open, the catch block calls methods on a null log and crashes with a second exception that hides the first. Separately, a failed run never closes the database connection. Failures should be reported and handled cleanly, with no leaked connection.

The comment above the log setup says it already: the log opens first, but if opening it fails (for example, the directory in args[5] is bad), the catch block calls log.println on a null reference. The NullPointerException then replaces the real cause. The comment also warns that connection.rollback() can run while connection is still null. That case already falls into the rollback's own try/catch, which probably writes the failure to the log, so once the log exists it is handled. I'll narrow the comment to just that case.

When log is null, nothing else can be set up yet, so I print the stack trace to stderr and return false at once instead of guarding every later log call. On the normal error path, after the rollback attempt and before log.close(), I close the connection if it is non-null. A failed close is written to the log so it cannot skip closing the log. Tests should cover an invalid log directory, which should return false with the original exception, and a failure after connecting, which should close the connection.